When the category request fails, or comes back with an empty list, the splash screen shows a "No video found" toast and then stays stuck, so the user never reaches the app. An empty list can even throw inside the callback. Either way, the app should still continue to the start screen after the toast.

Right now onResponse checks only that the response succeeded and has a body. It then reads msg.get(0) to fill BaseFragment.Crick and CrickReg. If msg is an empty list, that call throws inside the callback and nothing else runs. In the else branch, which covers a failed call or a null body, the code shows the "No video found" toast but never calls initUI, so the splash screen stays up for good. I'll add a check that msg is not empty to the success condition, so an empty list takes the else path instead of throwing. In that else path I'll call initUI after the toast. The start screen then opens with the BaseFragment URLs unset, which the screens that read them probably need to handle; that still needs a look.

A test should serve a payload with no key for the app, and one whose msg is an empty list. For both it should check that the toast text is "No video found" and that the next activity started is StartActivity. The old test that expected the splash to stay open has to be replaced.